The business home feed misbehaves in several ways. The Trending tab never loads more than its first page. Applying the filter only refreshes the All and Direct tabs, so Trending, Local and Group keep showing stale posts until the next request. Deleting a post can leave the rows below it showing answers for the wrong position. Paging reports one row too few per page. The feed should page on every tab, and a filter should reload whichever tab is open. After a delete, the rows should stay consistent, because users currently see missing, stale or mismatched posts.

Each tab's response handler appends its page to splitItemsList and then calls notifyItemRangeInserted(loadingPosition, list.size() - 1). It then sets loadingPosition to splitItemsList.size() - 1. The count is therefore one short. From the second page on, the start position lands on the last old row instead of just past it. The adapter is told about fewer rows than the list holds, at the wrong place. I want the count to be list.size() and loadingPosition to become splitItemsList.size(). That way the next page starts exactly after the existing rows. The All, Trending, Local, Group and Direct handlers all repeat the same pattern, so all five need the fix.

Trending has its own problem. Its tab click resets maxPage to 1 but leaves pageNo untouched. apiTrendingSplittFeeds reads the pageNo field directly. Its response handler never reads the pagination at all, so maxPage stays at 1. The existing comment admits that onLoadMore then has no further page to request. There is also a subtler risk: if the user pages on another tab first, Trending would go out with that tab's pageNo. I will reset pageNo to 1 on the Trending click. In the success branch, I will copy getPagination().getMaxPages() into maxPage when it is non-null and greater than zero, matching what the other handlers probably do. The guard keeps a missing or zero value from knocking maxPage below 1. The comment about the callbacks never reading the pagination has to change to match.

The filter dialog's apply handler resets pageNo and maxPage. It clears categoryIdList when its first entry is -1, and then switches on selectedTab. Only cases 1 and 5 call an API, so the other tabs silently keep the old list. I will add Trending, Local and Group cases that call their own loaders, Local and Group with pageNo. I also reset loadingPosition to 0 there, or the first insert after the filter would start past the end. I still need to confirm that the list is emptied before these reloads, as the tab clicks do. If it is not, the new results would be appended to the old ones.

For delete, the row is removed locally and then notifyItemRemoved(position) is called. The problem is that each row hosts an answer pager bound with its adapter position. Rows below the removed one shift up but keep the positions they were bound with, so taps or swipes in them act on the wrong item. Using notifyItemRemoved together with notifyItemRangeChanged for the tail would also work. However, notifyDataSetChanged is simpler and rebinds everything. A delete is rare, so the cost of a full rebind is acceptable. The comment should explain why, so nobody narrows it back.

Edge cases: an empty page still goes to the existing else branch, so loadingPosition is untouched there. A Trending response with no pagination object keeps maxPage at 1, which is the old behaviour. Deleting the last row still works with a full rebind. The class comment should now say that choosing any tab clears the list and loads page 1.

Tests should check several things. The adapter's item count must equal splitItemsList.size() after the first and second pages on each tab. Scrolling the Trending tab must request page 2 when the response reports more pages. Applying the filter on Local, Group and Trending must issue a fresh page-1 request and show only the new results. After deleting a middle post, the rows below it must act on their own items.